The web page downloader in the one-tap makeover consultation flow no longer compiles against the current com.pf.common.network library. That library has reorganized its download request builder and file result types into enclosing classes, so the old top-level imports no longer resolve. Consultation pages must still download into the destination folder, and the Single must still yield the downloaded file's path.

Right now, PageLoader builds a download by creating a RequestBuilder. It sets the URI parsed from pageUrl, a temp file from DownloadFolderHelper.createTempDownloadFile, and the destination directory. It then starts the request on NetworkTaskManagerProvider's instance and maps the resulting FilePair to its file path. The network package now exposes the builder as a nested type inside Downloads, and the file pair as a nested type inside Pair2. The imports of com.pf.common.network.RequestBuilder and FilePair therefore break.

The narrowest fix is to import Downloads and Pair2 and qualify the nested names: Downloads.RequestBuilder at construction, and Pair2.FilePair in both the toFilePath parameter and the cast in apply. I'm not adding a wrapper or changing the chain, because the builder calls and the asSingle().e(...) mapping stay the same. The URI.create failure path, which fails the Single on a malformed URL, stays as well. Other callers of the old top-level types probably need the same update, so I should search the project for them. A test should confirm that a download still emits pair.getFile().getPath() and that a malformed pageUrl still errors the Single.